Call sites attach `RequestOptions2` to outgoing requests in more than one way: most use `setRequestOptions`, and at least one uses `setOptions`. That includes both recommend-refresh requests here, for service codes 31002 and 11096. These should all go through the one request-attachment call the request builder is standardising on. That keeps the code consistent and stops old entry points from being needed.

In `refreshRecommend`, both the recommend request (service code 31002) and the hot-live request (11096) build a `NetApiProvider.PostParamsConfigurer`. Its lambda calls `it.setRequestOptions(RequestOptions2())`. The same call appears across many other view models and fragments, and `LHVipOrderFragment` uses `setOptions` instead. The need is consistency. The request API probably now treats these options as a typed tag attached through `tagOf`, and the older setters are being phased out. I am switching to `tagOf` rather than keeping `setRequestOptions` as a wrapper, so that only one name remains.

Behaviour should not change. The same fresh `RequestOptions2` instance is still attached to each request, and the async calls, URLs and `pageLayout.index == 1` condition stay as they are. Every call site must move together. That includes those written with a receiver lambda and those using `it`, plus the odd `setOptions` one. I still need to check that whatever reads these options looks them up by the tag. A test should confirm that a request built through the configurer still carries a `RequestOptions2` that the reading side finds.